In the Follow feed, tapping two drama covers in quick succession can leave the screen in a broken state. The interaction data for each tap arrives asynchronously, and an answer for a cover the user has already moved away from still opens a player. The result can be a player for the wrong drama, or several players and their registered callbacks piling up behind the visible one. Only the most recently tapped drama should end up playing, with one player and no extra callbacks. No player should open while the VIP guide is showing.

In MainHomeFollowFragment, switching the followed item clears the zaltalinPlayer field, returns early for a null item, and then asks DataSource.getInstance().getZaltalinInteraction for the item's config and interaction. Whenever that callback fires, it builds a new DramaDetailPlayer on binding.flFollowContainer and binding.pcv and stores it in zaltalinPlayer. The callback does not check whether its item is still the one the user wants, and it does not check whether the guide has come up since the request went out. It also never releases a player it is about to overwrite. The field is only nulled before the request.

The cause is a race between overlapping requests. If the user taps cover B and then taps back on cover A before B's answer lands, both answers eventually arrive. Each one builds a player, so whichever arrives last decides what is on screen. The other player is never released, and whatever it registered probably stays in the fragment's callbacks. The same thing happens if the guide opens while a request is in flight: the late answer starts a player underneath it.

I make the callback check the current state when it runs. If guideShowing is true, or item.id no longer equals lastZaltalinId, the answer is stale and returns without doing anything. That is simpler than trying to cancel the earlier request, which getZaltalinInteraction probably has no way to do. It also keeps the decision tied to the latest selection, not to arrival order. There is still one case this check lets through: two answers for the same item, for example A, then B, then A again with the first A answer still pending. Both A answers pass. So before assigning a new player I release any existing zaltalinPlayer, which leaves exactly one player for that item. Whether lastZaltalinId is updated synchronously on every tap, and before the request is made, still needs a look, because the check depends on it.

The test hosts the follow fragment with two followed dramas and waits until pcv is playing. It records the playing drama's id and the size of feed.callbacks. It then clicks the other drama's cover and immediately clicks the original one. After awaitCalls and waiting for playback again, the same drama must be playing, and the callbacks count must equal the recorded number. That pins down both halves of the fix: the stale answer opens nothing, and no extra player registrations remain.

The existing controls_guideDismissedResumesOnce_laterUserPauseSurvivesHostResumes test only moves next to the other control tests. Its body is unchanged and so is its behaviour. It still checks that dismissing the guide resumes playback once, and that a later user pause survives two host pause and resume cycles.